The shared view-controller base class exposes helpers with numbered names such as startActivity2, getDrawable3, getString2 and getColor2. The numbers say nothing about what the helpers do, so callers and new contributors can't tell which variant to use or why a suffix exists. We want these helpers to have clear, descriptive names, with every fragment and listener using them consistently. Behaviour stays the same: the same screens open with the same bundles, and the same strings, colours and drawables are shown.

Every screen that derives from BaseViewController reaches other activities through startActivity2(target class, bundle, flag). MyFragment, for example, routes signed-out taps on focus and visited to LoginActivity. For signed-in users it fills a bundle with "from" and "user" and opens FocusOrPublishProjectActivity or FollowerOrVisitedPeopleActivity. It also opens the about, settings and home screens the same way. The user home fragments likewise call getDrawable3, getString2 and getColor2 to fetch resources. These names are unclear. The suffixes probably exist to avoid clashing with framework methods, but they don't explain anything, so I'm giving the navigation helper a name that says what it does: launchActivity.

I'm keeping the arguments and their order exactly as they are: class, bundle or null, and the trailing false. That makes this a pure rename at each call site. The login-versus-destination branching, the "from" keys, and the fallback to getCurrentUser() when user is null all stay untouched. Changing the signature at the same time would risk mixing up intent. For the resource helpers the cleaner names are plain getDrawable, getString and getColor. I need to check whether those now overload or shadow methods on the fragment base. If they do, the plain names must still resolve to the same resources, and the base class needs a look to confirm that.

The base class declarations have to change along with every caller. That includes the non-fragment callers such as TechniqueItemClickListener, which reaches launchActivity through its fragment reference, and anything else in the project still using the old names. A compile across the project catches any leftovers. A test should pin down that launchActivity starts the requested activity with the given bundle, and that a null user still leads to LoginActivity.